On the media page, swiping sideways across the sermon list does nothing, while on the other pages a horizontal swipe moves to the neighbouring page. Users who browse by swiping get stuck once they reach media. The wanted outcome is that a clear horizontal drag across the media list changes page the same way it does elsewhere. Ordinary scrolling and tapping a sermon should keep working as they do now.

In MediaFragment the mediaList ListView currently has only the downloaded-toggle click handler and an item-click listener. Nothing watches for a sideways drag, so the list consumes the gesture and the activity never learns about it. The other pages probably already report swipes by broadcasting "SWIPED_LEFT" or "SWIPED_RIGHT", which the activity handles. I'll reuse that path rather than invent another one. I'll attach a View.OnTouchListener to mediaList that records the x and y position on ACTION_DOWN. On ACTION_UP it computes the horizontal distance. A drag counts as a swipe when it is longer than 120 dp, converted through densityDpi / 160, and longer than the vertical travel. A negative distance sends "SWIPED_LEFT" and a positive one sends "SWIPED_RIGHT".

The listener returns true only when it turns the drag into a swipe. Everywhere else it returns false, so the ListView still scrolls and item clicks still arrive. The ratio check matters because a long diagonal scroll should not flip pages. The test should open media through "HOME_TO_MEDIA" and swipe mediaList by a clear horizontal distance. It should then assert that the resulting currentFragment is SermonFragment.